The lock pattern test leaves a lock pattern in the shared app settings when it finishes. Those settings outlive a single test in the same test process, so later tests, such as the new main-screen tests, can find a lock they never set. Each test should start and end with clean settings.

Right now LockPatternTest's setUp clears the default preferences via PreferenceHelper.getDefPref(mContext).edit().clear().commit(), and nothing runs after each test. PreferenceHelper probably holds one instance for the whole test process, so a pattern the test saves is still there for whichever test class runs next. A lock screen showing up at launch would break tests like MainScreenTest that drive the app from its start. Clearing only at the start of this class guards this class and no other.

So I'll reset in both setUp and an @After tearDown. I'll use ProviderTests.resetPreferences(), the same call ThemeListTest and ManageSimMessagesTest now make in their tearDown. That gives one shared reset instead of a hand-written clear in each test. It throws Exception, so setUp has to declare throws Exception. A good check is that a test run after this class sees no lock pattern set.